In Member Settings, an operations member can tap the Operations data row. The dialog that opens shows a stray checkbox, even though this dialog has no checkbox text. It looks broken and invites a tap on something that means nothing. The dialog should show only its title, its words and Close, with no checkbox of any kind when it has no checkbox words. I also want an automated check that opens this dialog the way a real operations member would, so the stray checkbox cannot come back unnoticed.

The Operations data row, `setting_item_14`, only appears for members that the configuration lists under `yunying_list_config.show_list`. Tapping it opens a `UiKitCommonDialogFragment`. That shared dialog carries its own `checkBoxGroup` and `checkBox` views. My guess is that it shows them whether or not the caller supplied checkbox words, so a dialog without any still draws an empty box. The fix most likely belongs in the shared dialog: it should keep the checkbox area hidden unless there is text for it. I still need to check which other callers depend on the current behaviour before I change it. Patching only the Operations data caller would leave every other checkbox-less dialog with the same flaw.

The test has to reach the row honestly. The app fetches the member configuration at start, before the test's answer is in place. So I answer `members/v6/getcfg` with a `show_list` containing "7", call `ConfigManager.refreshPrefs()`, and wait until `yunying_list_config` is present. Only then do I route to `/member/setting`, wait for `MemberSettingFragment` and tap the row.

I identify the dialog as the single showing `UiKitCommonDialogFragment` whose title reads "Operations data". This keeps me from asserting against some other pop-up, such as Home's permission ask. I also save a screenshot of its window for a visual check.

For the assertion, I look up both `checkBoxGroup` and `checkBox`, because either one alone could still leak a box. I count a view as a stray only if it is `isShown` and has non-zero width and height. `isShown` takes hidden parents into account, and the size check accepts a view that is present but takes no space. The failure message lists each view's size and shown state, so a regression is easy to read.